The comment presenter, like the other presenters, refers to framework types and helpers by short, unclear names such as `com.jess.arms.c.f`, `com.jess.arms.b.c_2` and `com.jess.arms.base.c_2`. These are not the framework's readable public API. It also calls `startRefresh` and `stopRefresh` on its view. The presenters should use the framework's real, readable classes and the view's refresh-indicator methods consistently, so the module builds against the framework and stays maintainable. Comment loading, refreshing and paging should behave exactly as they do now.

Right now `InfoCommentPresenter` imports `com.jess.arms.c.f` and uses `f.a<...>(mRootView)` inside `compose` to tie the request to the view's lifecycle. Its injected `mAppManager` is typed as `com.jess.arms.b.c_2`, and `mAdapter` as `com.jess.arms.base.c_2<InfoComment>`. What these names point to is unclear. From how they are used, they are probably the lifecycle-binding utility, the app manager and the default adapter. I'll retype them as `RxLifecycleUtils.bindToLifecycle`, `com.jess.arms.integration.AppManager` and `com.jess.arms.base.DefaultAdapter`. The sibling presenters for article search, list and info, and the main presenter, are getting the same treatment, so the naming stays consistent across the package.

The view calls follow the same pattern. In `doOnSubscribe` and `doFinally`, a refresh currently calls `startRefresh` and `stopRefresh`. I'll switch these to `showRefreshing` and `hideRefreshing`, and leave the `showLoading` and `hideLoading` branch for non-refresh loads as it is. That only compiles if `InfoCommentContract`'s view, and whatever implements it, declare those names. I still need to check the contract and the fragment or activity before building.

I'm keeping every type argument exactly as it is, for example `Response<Data<InfoComment>>`. Keeping them means type inference and the `ErrorHandleSubscriber` don't change. Dagger bindings for `AppManager` and `DefaultAdapter<InfoComment>` must match the new field types, so the module providing the adapter probably needs a look too. I'm not changing any logic here, including the existing handling of empty refreshes. A useful test would drive a refresh and a non-refresh load through a mocked view, and verify that the refreshing pair is called for one path and the loading pair for the other, including on error.